The persisted machine data source exposes its stored values as read-only properties while writes go through setter methods. That looks like cached state even though each read goes to storage. Reads should become explicit calls matching the setters, with the same values returned.

Today PersistentMachineDataSource declares the serial number, care option type, notification title, VertuoUp cleaning count and water hardness level as vals, and pairs them with setMachine… functions for writing. A property reads like a held value, but the interface documents that a null hardness means nothing has been stored. Other code, such as the use case comment saying it "reads the stored level from the repository on each call", treats these as fresh lookups. I'm turning each val into a getMachine…/getVertuoUpCleaningCount function with the same return type and nullability. This makes the read side symmetric with the setters and makes the storage access visible at the call site. I'm not trying to make everything a Kotlin property, because the setters take plain arguments and the pairs would read oddly.

Every implementation has to switch from override val to override fun. Every caller, including NotificationRepositoryImpl and the repository behind GetSavedWaterHardnessLevelUseCase, has to call the getters. I still need to check that the machine repository's own accessor matches the new getMachineCareWaterHardnessLevel call. A test should pin three things: hardness returns null before any set, each getter returns the last value set, and the cleaning count keeps its existing default.